The sign parameter holder has field names that do not match what the fields hold. Position values sit in fields named after fonts and scale, and the text size sits in `styleName`. This makes the renderer hard to read and easy to misuse. The fields should be named for what they mean, and rendering must stay exactly the same.

Right now `TextBitmapRenderer.renderBitmap` takes the main text coordinates from `fontFileName` and `xPosition`, and the subtext coordinates from `fontSize` and `scaleX`. It passes `scale` as the horizontal text scale and `styleName` as the text size. It also hands `decodedFont` and `styleLabel` to `saveEntry` as the font pack and font entry name. A comment even says the members are oddly named. Nothing is broken, but every caller has to know this mapping. I will rename the fields to `fontName`, `fontPack`, `textSize`, `textScaleX` and `mainX`/`mainY`/`subX`/`subY`.

The defaults have to carry over as they are. `textScaleX` keeps 1f, and the coordinates keep 0f, so the centering branch for 0,0 still fires. `quota` and `directoryType` probably map to `saveDir` and `imageName`, but I still need to check that against the code that writes the image. Every place that fills in a `SignParams` must move to the new names. A test should render with fixed parameters and confirm the text positions, the centering case and the text size have not changed.